When several reports are processed in one call to MxReportController and one of them fails, the exception is caught, only the report's name is recorded, and the method returns as if it succeeded. Callers never learn that anything went wrong. Failures should reach the caller with their original exception type, after the remaining reports have still been attempted.

The loop over reportList catches every Exception, adds reportName to ErrorList, and carries on. After the loop the method just calls DEBUG.exit and returns, so failures vanish. I want to keep going through the remaining reports so one bad report doesn't block the rest, and afterwards report the failure. I'll keep the first exception caught and rethrow it once the loop ends. Wrapping it in a new generic exception would mean changing the method's signature and every caller, and would lose the specific types callers probably already handle. So I cast and rethrow it as its own type: MxInvalidTransactionException, MxDuplicateReportException, MxInvalidReportOperationException, MxReportPersistenceException, MxUndefinedItemException, UndefinedQueryException, and finally any RuntimeException. I need to check that the throws clause declares each checked type.

Edge cases: if several reports fail, only the first failure is rethrown. A checked exception outside that list is still swallowed. When the method throws, DEBUG.exit is skipped. A test should fail the first of two reports and show that the second is still processed and that the first exception's exact type reaches the caller. A second test should check that a list with no failures still completes normally.